The live-room code still reads and writes view-model state through Java-style getter and setter calls such as setMicOn and isMicOn(). The host mic toggle should use the mic flag as a Kotlin property instead, matching how the rest of the live-room screens now use the view model.

In toggleHostMicStatus, the helper flips the local mic flag with viewModel.setMicOn(!viewModel.isMicOn()). It then shows the host mic progress, calls toggleMicStatus, and sets topMuteIcon to GONE when the mic is on and VISIBLE otherwise. The view model probably now exposes isMicOn as a plain var. The fragment does the same for isCameraOn and isFrontCam, assigning them from the bundle and reading them without calls. The old accessor calls here would therefore stop compiling.

I keep the order exactly as it is. The flag flips first, then the progress shows, then toggleMicStatus runs, and the icon reads the already-flipped value. The doc comment depends on that ordering, with progress cleared later in onMicToggled.

Other callers of setMicOn or isMicOn() in the project still need a look. A test should confirm that one toggle inverts isMicOn and that the mute icon matches the new value.